When the scene search fails on the first page, a goods search never finishes laying out. The goods list stays hidden, so a search like "米" shows nothing. The search should still show the matching goods even when the scene lookup reports an error.

In GoodsListActivity, the scene loader's error branch on the first page hides mListViewSpecial and toTopViewSpecial and shows the "you may like" view. It then sets isHaveSpecialData to -1. The comment there says mHandler keeps waiting while that flag is -1 and will not pick a search layout. So a scene failure leaves the handler stuck, and the goods results never appear.

I'd rather not teach mHandler a separate "error" state. I'll treat a first-page scene error as "no special data". That means setting the flag to 0 inside that branch and sending mHandler an empty message 0 so it re-evaluates. The goods branch then decides the layout as if the scene search simply came back empty. I still need to check how mHandler combines the scene flag with the goods flag, so a late goods reply still gets a decision. The reset to -1 no longer runs after this branch. Errors on later pages don't go through this branch, but the reset to -1 no longer runs for them either.

A test should make the scene route return a non-success header, search "米", and assert that the screen stays on GoodsListActivity and shows "婴儿高铁米粉 225g".